The chat screen's code uses names that don't say what they hold. The two avatar images are called `img` and `img1`, so it is easy to attach the wrong avatar to incoming or outgoing messages. The state message posted to the handler is `message2`, right next to the incoming XMPP `message`. The back-button confirmation dialog is `isExit`, which reads like a boolean. I'd like these renamed so each name says what the value is. Nothing should change at runtime: same avatars on the same messages, same handler messages, same dialog.

ChatActivity creates two ImageViews in onCreate. `img` is given the `people_head` drawable and `img1` the `kefu` drawable. Messages arriving through the chat listener are built with direction "IN" and `img1`. Messages the user sends are built with "OUT" and `img`. So `img` is the local user's avatar and `img1` is the customer-service agent's. Nothing in the names says that. Anyone reading the message-construction code has to go back to onCreate to check which picture goes where, and swapping them by mistake would be easy.

I'll rename them `myHeadImg` and `kefuHeadImg`. This keeps the project's existing "head" and "kefu" wording from the drawable names, so the link to the resources stays obvious. I considered two other options. One was to pass drawable resource ids straight into ChatMessage. The other was to build the views at the point of use. Either would change how ChatMessage is built, and probably its adapter too. That goes beyond a naming cleanup, so the fields stay as fields and the constructor calls stay as they are, apart from the argument names.

Inside the incoming-message callback, the handler message carrying the `state` bundle is called `message2`. It sits next to the Smack `message` parameter, which makes it look like a second chat message. I'll call it `stateMessage`, after the key it carries. The bundle, the value 1 and the `sendMessage` call stay the same. In onKeyDown, the AlertDialog `isExit` becomes `exitDialog`, because an `is` prefix suggests a boolean. Its title, message text, both buttons and `show()` are untouched. The method still returns false whatever key is pressed. I'm leaving that as it is; any change to it is a separate question.

All of these are private fields or locals inside this one class, so no other file should need to change. I still need to check every use within the file, such as the `list.add` path and the handler runnable. The code should compile with no remaining references to the old names. I also want to make sure that `myHeadImg` and `kefuHeadImg` don't shadow or clash with anything in the anonymous listener classes. The listener captures the fields through the enclosing instance, so renaming them doesn't affect that capture.

Behaviour shouldn't change, so a check should pin that down. An incoming message should still carry the `kefu` avatar and an outgoing one the `people_head` avatar. The handler should still receive a message whose bundle has `state` set to 1 after each incoming message. Pressing back should still show the same dialog with "确定" and "取消". A manual run of the chat screen covering send, receive and back is probably enough here.